The bookcase screen's fragment is hard to read and maintain. Its comments refer to lifecycle steps by short, unclear names (j1, p1, o1) instead of onDestroyView, onResume and onPause. The code that hands paged data to the adapter, refreshes the list and registers the load-state listener also uses opaque calls such as b(), a0, D, h and B. I want the fragment to use the standard lifecycle and adapter names in both comments and code, consistent with the other fragments being cleaned up, with no change in behaviour, so the listener pairing and view-lifetime rules can be checked at a glance.

Right now the class comment says views are valid between onViewCreated and "j1", and that listeners are attached in "p1" and removed in "o1". The comment on the final listener fields and the one on the pause override use the same names. Those names only make sense if you already know the mapping. From what the comments describe, j1 clears the views, p1 attaches listeners and o1 detaches them. So they read as onDestroyView, onResume and onPause. I am rewording the comments to use those names and leaving their content alone. The point that the listeners are final so onPause removes the same instances onResume added still holds.

In onChanged, the paged-data branch calls viewLifecycleOwner.b() and then passes viewLifecycleOwner.a0 to adapter.D. I read that pair as fetching the view lifecycle, so I am replacing it with a single submitData call that takes getLifecycle(). The paging data then stays tied to the view lifecycle and not the fragment's. The layout-toggle branch calls adapter3.h() after switching singleColumn. That is a full refresh, so notifyDataSetChanged states it directly. In setup, adapter.B(new LoadStateListener(this)) gets a readable name. I am using submitList there, but before settling I need to confirm which method on BookPagedListAdapter that call really resolves to. If it is registration of a load-state listener, the name has to say that and not submitList.

The other fragments in this pass, such as ArchiveManageFragment and BookListFragment, also call submitData after b() with a0, and are being moved to submitData(viewLifecycleOwner.getLifecycle(), …). Matching them keeps the codebase uniform and avoids wrappers around opaque calls. Nothing here should change behaviour. A test should check three things. Paged data reaches the adapter bound to the view lifecycle. Toggling the column layout rebinds every row. The load-state listener is still registered once when the adapter is built. The onResume/onPause listener pairing should also be confirmed unchanged.